Coroutine launches in our fragments go through a local `CoroutineLauncher` helper. It takes opaque arguments: a null context, an integer start mode of 0, and a trailing bitmask. The calls are hard to read and depend on a wrapper we would rather not keep. Each launch should call the kotlinx.coroutines API directly, with explicit context and start mode, and behave the same as before.

Right now `RegisterFragment` starts the master-data load by calling `CoroutineLauncher.launch` on the view model's scope. It passes a null context, a 0 start value, the `RegisterMasterDataCoroutine` block and a trailing 3. The trailing 3 is probably a defaults mask, meaning "use the default for the context and start parameters". That reading is only an inference, and it is why the call is hard to follow. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the intended behaviour and makes it explicit. I should not just add a `launch$default` variant, since that would keep the opaque mask.

The same swap applies in the scratch card details, verify-mobile, merchandise list and more fragments. `MoreFragment` already imports `BuildersKt`, and its IO dispatcher has to stay when I replace its `launch$default` call. After the swap I drop the `CoroutineLauncher` import in each file and check whether any callers remain. The scope stays the view model's scope, so the load still outlives view recreation. A test should confirm that master data loads once when the view is created and that the job runs in that scope.